Several destinations in the navigation content host show nothing but a title. Index 4 should show the delete-account verification step, 5 the share-invitation screen, 10 the delete-account intro and 11 the finish-delete-account screen. Any unmatched index, including negatives, should fall back to the account screen, and today it does not. Users who open these destinations get an empty body, so the account deletion flow and invitation sharing cannot be used. These screens need to render again in their branches, with their existing titles and back-button flags kept as they are.

The `when` in `NavDestinationContent` picks a composable from an integer index and then calls `titleCallback` with a title and a boolean. In branches 4, 5, 10 and 11, and in the `else` fallback, the screen call is commented out, and so are the matching imports. Those branches only call `titleCallback`. Index 4 sets "Statistics", 5 and 10 an empty string, 11 "finish delete account", and `else` an empty string. The host draws no screen body for any of them. The cause is simply that the calls and imports are disabled. Nothing in the branch logic selects the wrong destination.

The fix is to restore the imports for `AccountRoute`, `DeleteAccountIntroScreen`, `FinishDeleteAccountScreen`, `VerifyDeleteAccountRoute` and `ShareInvitationScreen`, and to call each one in its branch. The calls follow the same style as the branches around them. Three take `navController = navController` by name. `ShareInvitationScreen` and `AccountRoute` take `navController` positionally. I leave the `titleCallback` arguments alone, even though "Statistics" on the verification step looks odd. Changing titles is a separate decision from getting the screens to render. `VpnSettingsRoute` also stays commented out. It is outside this task, and its import should keep matching whatever uses it.

I could add new placeholder screens or move these destinations into a different routing scheme, but the `when` already has these exact slots. Restoring the real composables is the smallest change that brings the flows back. The comment on the `else` branch says every index outside 0..15, negatives included, lands there. Once `AccountRoute` is back, any unknown index shows the account screen instead of a blank one. That fallback is worth keeping deliberately.

Re-enabling these screens means their own files have to compile and be wired correctly. I still need to check that, along with their dependencies such as view models and any injected state. Alongside this, a `navigate("home_page", ...)` call in `NavigateAction` needs an explicit `Function1` cast on its `PaywallLambda(3)` argument to pick the intended overload. That fix belongs with this one, so the project builds with the screens restored. It probably also has to be checked against cases 12 and 14, which navigate to "home_page" without options.

A test should set the host to indices 4, 5, 10 and 11 and assert that the expected screen appears, with the same title text and boolean as today. It should also cover a negative index and one above 15, asserting that the account screen shows with an empty title and `true`. A final check should confirm that the neighbouring branches keep their current titles.